The image protector's background queue has two problems. First, two enqueue calls arriving together can both see no active worker and start two processing loops. Second, one file that throws during protection ends the whole loop, and nothing runs until the next file is queued. One bad image should only fail itself, and there should be exactly one worker.

Right now startImageProcessing adds the file to filesQueue under queueMutex. It then releases the mutex and only afterwards checks processingJob.isActive before calling startProcessing. Two launched coroutines can both pass that check before either assigns the new job, so two loops end up draining the same queue. I'm moving the check and the start inside the same withMutex block as addLast, so the add and the start decision happen as one step. The related enqueue methods for audio, documents and files need the same adjustment.

The second problem is in protectFile. Its catch block calls listener.onProcessingFailed and then rethrows. The rethrown exception escapes coroutineScope and kills the loop, and the remaining queued files sit idle until someone enqueues another. I'll keep the onProcessingFailed notification, print the stack trace and return, so the loop moves on to the next file. Catching it in protectFile itself, rather than wrapping the call in the loop, keeps the listener contract in one place. Tests should pin down two things. Concurrent enqueues must start only one loop. A failing file must fire onProcessingFailed and must not stop the following files from reaching onFinish or onSavingFailed.